Every call to JumpPage.openConnection passes a bare integer (1, 2 or 3) as the access mode, so a reader cannot tell whether a connection is meant for reading, writing or both. The calls should state their access mode by name so they are clear and easy to check.

In ConfigUploader2.run the connection is opened with JumpPage.openConnection(this.url, 2), then set to POST, given a User-Agent header, and written through openDataOutputStream. The 2 is the write access mode from MIDP's Connector class, but nothing at the call site says so. I want Connector.WRITE there, with an import of javax.microedition.io.Connector. The value is the same, so behaviour does not change. Using the named constant is better than a local constant or a comment, because it is the real API name and will match whatever openConnection probably hands on to Connector.open.

The same literals sit in the other network classes, so I am changing all of them together. ConfigUploader also posts and gets WRITE. StatsUploader and StatUploader pass 3 today, so they get READ_WRITE. PageDownloader, ApplicationHelper, ContentLoader, EditorialFetcher and ItemDownloader pass 1, so they get READ. No new test is needed. A compile plus one upload and one download is enough to show nothing moved.